The local variables in the binding method of JobItemBinding3 carry names that don't match what they hold. A value read from getFreshnessIcon() is called a microsite icon. getMicrositeVisibility() lands in an "experience visibility". getPos() is called a quick-apply badge visibility. getViewedVisibility() is called a distance visibility. The flag-mapping comment also lists an autoApplyVisibility that has no getter. Anyone tracing which view gets which value is misled. I want every local named after the getter it comes from, and the flag comment brought in line, with binding behaviour left exactly as it is.

executeBindings declares a set of locals, fills them from the JobCardViewModel under the dirty-flag masks, and pushes them into views. The 0x180 block reads plain getters and sets up the reusable listener instances. The 0x181 through 0x1c0 blocks each fetch one ObservableInt, register it under its own index through updateRegistration, and unwrap it with get(). The logic is sound. The problem is the vocabulary. Several locals are named for some other concept than the getter they're assigned from. For example, viewModelEarlyApplicantBadgeVisibility and viewModelWalkinBadgeVisibility imply badges, and viewModelTitleSpanned and viewModelFreshnessText describe types rather than the getTitle2() and getFreshness2() calls behind them. The listener locals have very long names ending in ComAndroidDataBindingAdapterViewOnClickListenerNull or ComAndroidDataBindingAdapterViewOnLongClickListenerNull. The meaning of that suffix is unclear and it says nothing about the handler.

There is also a quieter collision. The ObservableInt locals are named JobItemViewModelX, and the unwrapped ints take the natural viewModelX name. That makes it easy to mix up the holder and the value when reading the later view-setting blocks. I'll invert this. The observable takes the plain viewModelX name that mirrors its getter, and the unwrapped int gets a Get suffix, so viewModelSaveIcon becomes the holder and viewModelSaveIconGet the value. The same pattern covers all seven observables, including renaming AutoApplyVisibility to ApplyVisibility to match getApplyVisibility().

For the plain values I'll derive each name directly from the getter. That gives viewModelFreshnessIcon, viewModelMicrositeVisibility, viewModelPos, viewModelWalkInVisibility, viewModelViewedVisibility, viewModelEarlyApplicantVisibility, viewModelTitle2 and viewModelFreshness2. Listener locals follow a viewModelOnXClick plus listener-type pattern. The one that feeds detailText becomes viewModelOnCompanyDetailClick…, because it is wired to the company-name text view. I considered renaming the locals after the views they feed instead, such as locationLayoutVisibility. I rejected that because the same value can feed several views, like salary visibility on three. Getter-based names also let a reader check the assignment line at a glance without leaving the method.

I won't touch the masks, the registration indices or the order of calls. The ternary lazy creation of linkClickListener, applyClickListener, cardClickListener, cardLongClickListener and saveClickListener stays as it is. Every view setter keeps receiving the same value it does now: locationLayout still gets getPos() and sectionIconView still gets both the save listener and the save icon. Some pairings look odd under the new names. locationLayout takes its visibility from getPos(), and quickApplyVisibility is wrapped in a fresh ObservableInt on every rebind before being registered. Those are outside this rename and need their own look rather than being quietly changed here. The null-model defaults are still null and 0, and the comment explaining that 0 means View.VISIBLE still holds.

The rest of the change is keeping every reference consistent. Each renamed observable pair appears in the declaration, the assignment, the updateRegistration call, the get() unwrap and the setter. Missing one would either fail to compile or, worse, pick up a similarly named variable. Because the ObservableInt and int names now swap roles, I have to be careful that every setVisibility and bindImageResourceId call fed by an observable takes the Get variant and not the holder. The flag-mapping comment for flag 2 changes to viewModel.applyVisibility, and the other entries already match.

Behaviour is meant to be identical, so a test should pin down the mapping rather than the names. Bind a model with distinct values for each getter and assert that each view reflects the right one. Toggle each ObservableInt alone and check that only its view updates. Binding a null model should reset views to the defaults and drop the old registrations.